The gallery try-on result screen is out of step with the code around it. It still uses setter-style calls to record the chosen nail pattern and the sub-screen on show, although both are now plain properties and the tab's back handling reads the sub-screen from there. It also carries its own copy of the nail-pattern request and error handling. And it does the picked picture's processing inline in view setup. I want the screen to keep working the same way: stay responsive while the picture is processed, and skip pattern results that fail.

Right now the screen does three things inline. In view setup it calls processGalleryImage() directly. Picking a pattern goes through AppController.setNailPattern, and moving to another sub-screen goes through GalleryCamFragment.setCurrentFragment. The pattern fetch launches on Dispatchers.IO under netWorkJob, enqueues loadNailPatterns(brandId = brandID), and builds its own answers. On failure or exception it passes a ModelPatternApi(-1, message, null) to callBack. On a successful response with a body it passes the body. Any other response is only logged.

GalleryCamFragment now keeps the shown sub-screen in a companion var, currentFragment. Its isBackButtonConsumed reads that var to step 567 to 34 to 12, so this screen has to write the same property for back to work. The setter call style has to become plain assignment. AppController's pattern is probably a property now as well, so I assign AppController.nailPattern before changePattern() runs. In both navigation places, buyNailCoverLogic and the picture re-crop path, the assignment still happens before the transaction, as it does now.

For the pattern list I move the request, its parsing and its user-facing messages into one shared extension that takes a context. The coroutine then only forwards a non-null result to callBack. I don't want to keep the hand-built enqueue here: it copies error handling that other screens also do their own way. Its sentinel objects also reached callBack only so that the caller's data?.let could throw them away. After the change, a failure simply never calls callBack, and the pattern list keeps what it shows, just as before. The brand is no longer passed as an argument, so I still need to check that the extension takes brandID from the fragment. Otherwise the list would stop being filtered by brand. I also call requireContext() inside the IO coroutine. If the fragment is detached before the job runs, that throws. Cancelling netWorkJob in onPause should cover most cases, but it is worth a look.

For the picture, I decode it with getBitmap(imagePath) on the calling thread. I hand it in a Ref.ObjectRef to a Runnable that starts on its own Thread, so the detection and segmentation work is off the UI thread. I use a mutable holder rather than a plain parameter so the runnable can drop or replace the bitmap. That runnable lives outside the class, so previewWidth, previewHeight and TF_OD_API_NAIL_DETECT_INPUT_SIZE go from private to internal. Nothing else about them changes. I could have launched a coroutine instead, but the rest of the processing code already works with threads and image readers. A separate runnable also keeps this fragment smaller.

There are edge cases to watch. If imagePath is null or unreadable, getBitmap probably returns null, and the runnable must cope with a null element instead of crashing. Work that touches views from the background thread has to go back to the main thread. The thread is not tied to the fragment's lifecycle, so it should check that the view still exists before drawing.

Tests should pin down a few things. Choosing a pattern sets AppController.nailPattern before the pattern is redrawn. Moving to stores sets currentFragment to GalleryCamScreen567Fragment, and the re-crop path sets it to GalleryCamScreen34Fragment, so back from either lands correctly. A failed or empty pattern fetch leaves the adapter untouched, while a successful one fills it. Opening the screen with a valid picture shows the painted result, and opening it with a missing picture does not crash.